Null-argument checks and string equality checks are spread across several near-identical helper classes (ExpressionChecks, NullChecks, Logger20, ParamChecks, Objects2). This duplication makes the code harder to follow and maintain. The goal is one consistent way to check for null, with equality going through the standard library.

In Section3 the constructor checks headerRaw with ExpressionChecks.checkNotNull, passing a message from HeaderClickListener6.decodeString. The tag lookup compares each tag's key with Objects2.objectsEqual. Other classes do the same job through NullChecks, Logger20 and ParamChecks. Each helper probably throws on null with the given message, but that still needs a look so that exception type and message behavior stay identical. I am moving every null check to the shared Preconditions3.checkNotNull and replacing Objects2.objectsEqual with java.util.Objects.equals. The standard method is null-safe on both sides, so the tag loop still matches a null key against a null tag key.

The message expressions are passed through unchanged, so the decode calls and their arguments still run in the same order. Other callers of the old helpers need a search, and those helpers can be removed only if none are left. A test should check that a null header still throws with the same message. It should also check that the tag lookup still returns the first matching tag and returns null when tags is null.